The adapter that shows image, video and audio thumbnails in a row does not line up with the rest of the list code. It extends base classes with unclear names (b_2, c_2) and calls an image-loading method that the shared loader probably no longer offers under that name. It should use the same list-adapter base types and loader call as the other list adapters, so it builds and stays consistent.

Right now ThirdImageAdapter extends b_2<NewsListImgeBean, c_2> from d.c.a.c.a. Its bind override a(c_2, item) pulls iv_img, tv_video_time, tv_audio_time and iv_audio from the holder. It loads the thumbnail with ImageLoader.displayImage(y, small image URL, iv_img, true). The names b_2 and c_2 are unclear, and the sibling adapters (VideoListAdapter, SpecialDetailPersonAdapter) are moving to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, and to ImageLoader.load. So I switch this adapter the same way rather than keep its own copy of the old types or add a wrapper. The ImageLoader import already points at lib.common.core.image, so only the method name changes. The arguments and the true flag stay as they are.

The bind logic does not change. The holder lookups still go through helper.c, the context field is still y, and the overlays are still hidden first for recycled rows before mediaType decides which one to show. I still need to check that the new base class really dispatches to an override named a and exposes c and y. If it doesn't, the override won't be called. A test should bind rows of each media type into a recycled holder. It should check that the image loads from the small URL and that only the right overlay is visible.